The SSH server breaks in several situations. When the client and server negotiate different ciphers, MACs or compression for the two directions, outgoing packets are built with the client-to-server settings. With an encrypt-then-MAC algorithm from the client, the server reads too little of the incoming packet header. The server's version string used in the key exchange hash can be corrupted after it is sent. One key exchange algorithm also gets no hash assigned. The server should interoperate correctly in all of these cases, because each one makes the handshake or the later traffic fail.

The packet-building routine that sends data to the client uses client-to-server values throughout. It picks the compression algorithm from CompAlgorithmCS and the block size for padding from EncCSBlockSize. It decides whether the length field is left out of the padded length by testing FEncryptionAlgorithmCS against 31–36 and FMacAlgorithmCS against 19 and 20. That only works while both directions negotiate the same algorithms. Once the client asks for something different on each side, padding and compression follow the wrong algorithm, and the client rejects the packet. The fix is to read the server-to-client counterparts instead: CompAlgorithmSC, EncSCBlockSize, FEncryptionAlgorithmSC and FMacAlgorithmSC. The padding arithmetic itself does not change.

On the receive side there are two places that set FInBufferNeeded for the next header. For cipher ids 31–36 the value is 4. Otherwise it is the larger of 8 and EncCSBlockSize. With encrypt-then-MAC (MAC ids 19 and 20) the 4-byte length field travels in plain text ahead of the encrypted blocks. So reading only one block leaves the buffer 4 bytes short of a whole block, and the first decrypt starts out of alignment. I want the non-31–36 branch to add 4 when MacAlgorithmCS is 19 or 20, so a 16-byte block needs 20 bytes. I want to keep this inside the state-ordinal-1 branch and leave the other branch's plain max(8, EncCSBlockSize) alone. I also want the 31–36 test to keep precedence, so those ciphers stay at 4 whatever the MAC is. I still need to check that the code consuming the buffer skips those 4 plain bytes before decrypting for EtM. Otherwise the larger read just moves the misalignment somewhere else.

The version string problem is about aliasing. FHandshakeParams.ServerVersionString is assigned the same array as s. Later s is wiped when it is released. The key exchange hash then reads a zeroed or damaged string, and the exchange hash the two sides compute no longer matches. Storing a copy with SBBufferUtils.cloneArray breaks the aliasing. I would rather copy here than stop wiping s, because the wipe is deliberate and other temporaries probably follow the same pattern. The string is small, so the copy costs nothing that matters.

In the key exchange setup, FKexAlgorithm 3 sets FSSH2Params.HashAlgorithm to 28932, but 5 falls through that branch. Algorithm 5 is probably a variant of the same family that needs the same hash. If so, leaving it out means the hash algorithm stays at whatever it was before, and the exchange hash is wrong. I plan to extend the condition to 3 or 5. Before doing that, I should confirm what 5 is in the algorithm table, so I don't attach the wrong hash to it.

Other spots in the file are worth a look for the same CS/SC mix-up: MAC computation and encryption on send, and the matching receive path. The send routine is probably not the only one written for the symmetric case.

Tests should negotiate asymmetric algorithm pairs. For example, a block cipher one way and one of ids 31–36 the other, or EtM in only one direction, and each should check that packets round-trip. One test should check that the first header read with EtM and a 16-byte block is 20 bytes. Another should check that ServerVersionString still holds the original bytes, without the newline, after the send completes. A handshake using key exchange algorithm 5 should finish with matching exchange hashes on both sides.